The PageInfo selections refer to their scalar types through names like Request.AuthFailureError.JSONException() and getLogTag.NetworkError.NetworkError(). These names say nothing about the GraphQL types they stand for. Readers cannot tell which field is a Boolean and which is a String. The field types should be readable at a glance.

PageInfo builds four CompiledFields. hasNextPage and hasPreviousPage use Request.AuthFailureError.JSONException().notNull(). startCursor and endCursor use getLogTag.NetworkError.NetworkError() and stay nullable. The field comments and names suggest the first pair are Booleans and the cursors are Strings, but the type accessors hide this behind unrelated-sounding names. The same accessors appear across the selection files for slots, saveSlot and profile switching. So the fix is a shared renaming in the data.b package, not a local alias. I will point these fields at BooleanType.type and StringScalar.type so they match the names the other selection files move to, like IDType.type and NGPProgress_Snapshot.type.

Nullability must not change. The two has* fields keep notNull() and the cursors stay nullable. Otherwise response parsing could break on null cursors. The declarations in data.b and every other caller probably need the same renaming, or the build fails. A test should check that the compiled PageInfo selections keep the same field names, scalar types and nullability.